The binding implementations compare incoming variable ids against raw integers such as 76 and 81, and pass those same literals to notifyPropertyChanged. If the data-binding id assignments ever shift, for example when a variable is added or renamed, these numbers silently point at the wrong property. Setters would then be skipped or the wrong listeners notified. The ids should follow the project's generated binding ids automatically rather than hardcoded numbers.

Right now MapdetailsCalloutBindingImpl's setVariable routes 76 to setTitle and 81 to setValue. Those setters notify with the same literals. A comment warns that the numbers must stay in sync, and that warning is the only safeguard. Other bindings reuse the same numbers: 81 for value and 59 for placeholder in the input bindings, 76 for title in SecondaryButtonBindingImpl. So a renumbering would break several classes at once, and nothing would fail at compile time. Referencing BR.title and BR.value from se.talrolor.garraro.BR ties each comparison and notification to the generated field. It also makes the sync comment largely self-enforcing, so I'll reword it instead of listing numbers.

I could keep the literals behind local constants. That would still duplicate values the generator already owns, so using BR directly is the better fix. Each binding class needs the import. The sibling bindings (DefaultAutoCompleteInput, SecondaryButton, DtTextInput, MapTypeSelector, FragmentAddPart) get the same treatment. Behaviour stays identical as long as BR currently maps to those numbers, which probably still needs a look. A test should assert that setVariable(BR.title, ...) and setVariable(BR.value, ...) return true and update the fields. It should also check that an unknown id returns false.